The scrolling combiner sets its flag through a method named `b`, which tells a reader nothing. It should use the standard, readable LiveData value setter so the code is clear and maintainable, and the combined "is any chart scrolling" flag must behave exactly as it does now.

ScrollingCombiner builds a MediatorLiveData and seeds it with false, so an empty source list reports not scrolling. Each source is added with addSource. When a source's value comes in, the combiner updates scrollingChartsIndexes; for example, it removes the index with `scrollingChartsIndexes -= index` when that chart stops. Then, inside synchronized(result), it publishes whether the set is non-empty. Both writes go through a single-letter call, `b`, and I can't tell its intent from the name. I read it as the synchronous value setter. The same rename is going through other view models, repositories and LiveData subclasses in the project.

I use setValue rather than postValue. setValue delivers the value immediately on the calling thread, so the seeded false is already there before any observer attaches. postValue would defer the update and could let observers see a stale flag. The synchronized block and the index bookkeeping stay as they are. A test should check three things: the flag starts false with no sources, it turns true as soon as any source reports scrolling, and it returns to false only after every scrolling source has stopped.